The view builder's method for filling a view's background shape is named setShapeAlpha, even though every caller passes a full color, such as theme colors or -8279880. The misleading name makes list rows and delete buttons look like they take transparency values. The builder API should name what it really does, and every call site should be updated to match.

In DicListHelper's onBind, rows alternate between ThemeProvider colors 2 and 8 based on index % 2. The delete button gets color 3. Both are passed to setShapeAlpha, and they are colors, not alpha levels. Other callers do the same: WebPopup passes a raw ARGB int, and RecordBinder passes getAccentColor. So the name is the only thing wrong, and I'm renaming the builder method to setShapeColor rather than changing what it accepts. Changing its semantics or adding a separate color overload would leave two names for one behavior.

Because this is a rename, every call site in the project has to move in the same step, or the build breaks. Dialog factories, TalkItem, RecordBinder and WebPopup all need updating. setShadowRes has the same naming issue for image resources and becomes setImageRes. Inside this file only the two shape calls change. The alternating-row logic, setAlignToEnd, scaleDown and the click callback chain stay as they are. A check should confirm that row and delete-button backgrounds render the same colors as before.